The edge-label side of layout is an empty marker interface today, so label placement cannot ask an edge label for its box, its placement preferences, or its model and value. The layout side needs that information to offer and apply candidate places for edge labels. The label test must still compile and pass once the interface grows.

Connector is currently empty, and LabelTest builds a throwaway anonymous Connector just to check that removeEdgeLabel rejects a label the factory never created. Once Connector gains getBox, getAttributes, getModel, getModelParameter and setModelParameter (and extends LabelShape), that empty anonymous class no longer compiles. So the test itself has to change even though what it checks stays the same. The simplest fix is to give the anonymous class trivial bodies that return null or do nothing. Making a real EdgeItem would be the wrong choice here: the point is a foreign label the factory does not know, and a stub keeps that clear.

The assertion should still pin down that IllegalArgumentException is thrown for the unknown label. That happens before any of the stub's methods would be called, so the null returns should not matter. I still need to check that LabelShape declares no abstract methods beyond these five, or the stub will need more of them.